The share actions on the shop page, the client list's invite menu, the home tab's card and the commission invitation are not covered by any test. Only the card style screen's share-link flow checks that sharing to WeChat ends with the "分享成功" toast. The other share entry points should get the same end-to-end check, so a regression in any of them is caught.

Today the only end-to-end share check is inline in a CardTest test. After tapping llShareLink it waits for ShadowDialog's latest dialog to be showing, clicks llWeChat and waits for the "分享成功" toast. In ShopTest, the my-shop test only checks the title, the categories and the manage-products button, and nothing presses the shop's right-hand share icon, ivRightImage1. I want a shareMyShop test that opens myShop(), clicks that icon and runs the same share-sheet steps.

Copying those steps into each test class would duplicate them, so I'll pull them into a public static shareOnWeChat on CardTest and call it from ShopTest, ClientListTest, HomeTest and CommissionTest. The sheet opens only once the avatar has loaded, and an earlier dialog may still count as the latest one. So the wait should also require llWeChat to be present in that dialog; otherwise the click could land on the wrong dialog or hit a null view. Each test then pins down that tapping its entry point ends in the success toast.